The GET_PARAMETER keep-alive request we send lacks the empty line that ends an RTSP header block. A strict peer may keep waiting for more headers or mis-frame the next message. Every request should end its headers correctly, and event-change requests must keep their headers apart from the body.

The builder for the parameter request writes the method and " RTSP/1.0", a newLine(), then dateAndCseqHeaders(cseq), and returns. The result probably ends with the CRLF of the last header line, but no blank line follows it. RTSP, like HTTP, needs that extra CRLF to end the headers. Without it the peer's parser has nothing to mark the end of the request. A body-less request sent without it can stall or merge with whatever is sent next.

The fix is one more newLine() after dateAndCseqHeaders in that builder. I don't want to put the terminator inside dateAndCseqHeaders, because other builders probably add headers such as Content-Length after it, and a blank line there would cut them off. In the RtspCtlTest test I check that encapGetParamRequest(1, 1.1) ends with "\r\n\r\n". I also split encapEventChangeRequest on the first "\r\n\r\n" to check that Content-Length sits in the header part and the body starts with "his_trigger_method: SEND_EVENT_CHANGE". That way, putting the terminator in the wrong place shows up as a failure.